Replace Constructor with Factory Method fails on a constructor that is also invoked through this(...) from another constructor of the same class, or through super(...) from a subclass. The usage listener assumes every usage is a new-expression, so these calls break the refactoring. In addition, a subclass's super(...) call stops compiling if the constructor's access is reduced. The wanted result is that new-expressions become factory calls, this(...) and super(...) calls stay as they are, and the refactored source still compiles.

Today MyJotUsageListener.whenMethodUsage receives every usage that FindMemberUsages reports for the constructor. It casts each one to SourceNewClassExpression, and the comment there says so outright: every usage is treated as a new-expression. A this(1) inside another Box constructor, or a super(2) in a subclass, is an invocation but not a new-class expression. That cast probably throws, or at best those calls get pushed into the usage model as if they were creations. In the controller, isModifyCtor is always true, so the constructor's accessibility is always changed, probably made private. That is harmless for this(...), which is inside the class, but it breaks a subclass that has to call super(...).

My plan is to check the type first. Anything that is not a SourceNewClassExpression is returned from early and never added to the model, because a constructor chaining call can't be replaced by a factory method. While returning, I cast it to SourceMethodCallExpression and check whether the name is "super". If it is, I set a new flag, _hasSubclassUsages. The controller then computes isModifyCtor as the negation of that flag, so the constructor keeps its access when a subclass depends on it. Cancelling the whole refactoring would be the other option, following the anonymous-class pattern, but that's needlessly strict: the new-expressions can still be converted safely.

The existing anonymous-class branch under HAS_BUG_CCTOR_NOT_SIMPLIFIED still needs its cast, but the guard now ensures the cast holds, so its outdated comment goes. The test should use a Box with both this(1) and a Sub calling super(2). It should check that new Box(3) becomes a.Box.createBox(3), that this(1) is unchanged, and that the resulting Box.java compiles with the system compiler.